The glyph-names record handler stores its three fields through generic first/second/third accessors. These say nothing about what the values are: a style, a colour and a hatch. The handler should store them in the item's right, bottom and top fields instead, so the meaning is clear. The bytes on the wire must not change.

Today `GlyphNames.read` calls the base read first. That checks the record type before any item field is touched. It then reads a short, an Int32Alt value and another short into `setFirst`, `setSecond` and `setThird`. `write` emits the same three values with `writeShort`, `writeInt24` and `writeShort`. The generic names hide the fact that the values are a style, a colour and a hatch. The item probably carries these as right, bottom and top. I am remapping the same three slots to `setRight`/`setBottom`/`setTop` and `getRight`/`getBottom`/`getTop`, and updating the order comment. I am not adding new fields, so the item type keeps one set of accessors.

The wire order and widths stay exactly as they are. The short casts still keep only the low 16 bits, so a value above 32767 is still written as a negative short. The read still uses `readInt32Alt` while the write uses `writeInt24`, and that asymmetry remains. Anything else that still calls the old first/second/third accessors needs a look so the build stays consistent. A test should write and read a record and confirm that right, bottom and top come back in that order, including the negative-short case for a value above 32767.